The collection view model is hard to read and maintain because its reactive and lifecycle plumbing goes through short, unclear names. It holds fields typed xm.d_2 and zl.a_2, and it calls methods such as k, d, b, A, r and y, so nobody can tell what a line does without digging. It should read as ordinary RxJava, AndroidX LiveData and Kotlin code, matching the view models being converted alongside it. Behaviour must not change: each state starts as Empty, the title fetch runs off the main thread and is delivered on it, and clearing the view model ends the subscription.

Today CollectionViewModel sets three MutableLiveData states to Resource.Empty through k(). It keeps a lazily built collections source in a field typed d_2 and collects subscriptions in a zl.a_2. In loadCollection it fetches the publication owner with fetchPublicationOwner, chains A(tm.a_2.c), r(yl.a_2.a()) and y(...) with an ActionHandler and a TitleErrorConsumer, and adds the result through b(). onCleared calls d(). The logic is sound, but the names hide what each step does. The comments already say which intent matters: the title state must start Empty because loadCollection only requests a title while it is still Empty.

I am mapping each name to the library call it stands for rather than wrapping it in local helpers. The neighbouring view models are moving to the same vocabulary: CatalogViewModel turns A(tm.a_2.c).r(yl.a_2.a()) into subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), its zl.a_2 into CompositeDisposable and its d_2 into kotlin.Lazy. The same mapping here keeps the code base consistent. k becomes setValue, which is right because the constructor runs on the main thread. b becomes add and y becomes subscribe. The delegate field becomes kotlin.Lazy, but I keep the CoreUtilsKt.lazy call and should confirm that it really returns kotlin.Lazy.

For onCleared I use clear(). clear() and dispose() both end the pending subscription. They differ only in whether the container accepts later additions, and nothing adds after onCleared, so behaviour is the same either way. The subscribe call needs ActionHandler and TitleErrorConsumer to implement io.reactivex.functions.Consumer. It also needs fetchPublicationOwner to return an io.reactivex Single, or a type with a compatible subscribe. Those files probably need the same conversion and still need a look.

A test should check that all three states start as Resource.Empty. It should check that a title request happens only while the title state is Empty. It should check that a success reaches ActionHandler and a failure reaches TitleErrorConsumer, both on the main thread, using trampoline schedulers in the test. Finally, it should check that onCleared disposes an in-flight fetch so no callback fires afterwards.